The ACIS entity model still refers to its reference-direction enum through `Attribute2` and to its visitor as `EntityVisitor2`. These placeholder-style names say nothing about what the types are for. Shell and the other topology entities (Body, Lump, Subshell, Face, Loop, Coedge, Wire) should use clear, descriptive names, with no change in behaviour or in the labels users see.

Right now `Shell.describe` adds each reference (next shell, first subshell, first face, the wire that is gated on `acisVersion >= WIRE_VERSION`, and the lump) with a direction taken from `Attribute2.Direction`. `accept` takes an `EntityVisitor2`. The other topology classes follow the same pattern. The numbered names are probably left over from an earlier naming and have no clear meaning. So I'm renaming them: the direction enum will live under `AttributeEntry`, and the visitor becomes `AcisEntityVisitor`. A thin alias or subclass would leave two names in use, so I'd rather rename outright. Each call site keeps the same Direction constant: Next, Down, Up, and for Coedge also Previous and Partner. The version checks stay as they are.

The label "Lunp" looks like a typo. A comment says label text is shown to users as is, so I'm not touching it here; any fix belongs in a separate change. Every `accept` override has to switch together with the visitor interface and its `visit` overloads, or compilation fails. Those changes, plus the enum's declaring type and the imports, still need checking. A test should confirm that `describe` gives the same labels and directions as before, including the Shell "First Wire" entry appearing only at or above `WIRE_VERSION`, and that `accept` dispatches to the matching visit overload.